In the file list, a row that is reused by scrolling can show the wrong icon. If a non-directory entry has no metadata or an unrecognized extension, it keeps the icon from whatever item that view showed before. Such entries should show the generic unknown-file icon instead.

In onBindViewHolder, when the name is non-null, the code sets the text and then picks an icon. A directory gets R.mipmap.paper. A FILE with metadata gets a type-specific icon based on getSourceExtension ("word" and so on). Any case that matches none of these branches never touches swipeImage. So the recycled view keeps its previous drawable, as the existing comment about unknown extensions admits. Some branches probably load images through Glide, so a pending Glide request from the earlier binding could also land later and overwrite whatever I set now.

The fix is to reset the view at the top of the non-null branch. I call Glide.clear on swipeImage to cancel any in-flight load, then set R.mipmap.unknownpaper as the default, and let the specific branches override it. This is simpler than adding an else to every nested condition, and I update the comment to match.

The null-name case still leaves the view untouched. The equals calls that can throw on a null type or extension are also unchanged. A test should bind a Word file to a holder, rebind that holder to an entry with an unknown extension, and check that it shows unknownpaper.